A finished recording is posted as a sticky event, so the last result lingers after recording ends. A recording screen opened later can pick up a recording made on a different screen as its own. The finished recording should reach only the screens that are open when it ends.

Today, when RecordingService stops, it releases mRecorder and calls postSticky with a RecordEventMsg holding the file path, the elapsed millis and the parent flag. EventBus keeps that sticky event. Any subscriber that registers afterwards for sticky delivery probably receives it at once, so a recording screen opened later can treat another screen's recording as its own audio. I switch the call to a plain post so only currently registered screens hear it, and update the class comment to say so. Removing the sticky event after each delivery is the other option, but every screen would have to remember to do it.

The tests read the duration through getStickyEvent, and that would return null now. The test host, FollowHost, should register as a subscriber while recording and keep the message it hears. The tests then take millis and the file path from it. A test should record on one screen and then open another, and check that the second screen does not take that audio.